The clip grid adapter still works in terms of the old clip class, while the editor, the exporter and the playlist are moving to a single timeline clip type. As a result the grid's selection list, its item lookups and its selection callback use a different type from everything around them. The grid should use the same clip type as the rest of the timeline code, so selections match what the playlist returns and listeners get the clip they expect. Selecting, deselecting, deleting and reading the selection should behave exactly as they do today.

Right now ClipAdapter keeps its picks in a List<ClipItem>. getItem returns a ClipItem, toggleSelection looks items up by the position string stored in each view's tag, and the delete path fetches a ClipItem from playlist.getClipByIndex before removing it from selectedItems. SelectionListener.onItemClicked also hands out a ClipItem. getSelectedItems returns the adapter's own list, so callers that change it change what the grid shows. Every one of these places is tied to the old type.

The other classes are moving their clip collections to TimelineClip in the clip package. The exporter's inputResources is one example, and the editor now imports TimelineClip where it used to import ClipItem. The adapter has to follow. Its selection logic depends on contains and remove over selectedItems, using whatever the playlist and getItem return. If the list's element type differs from the playlist's clip type, this either stops compiling or, with loose typing, quietly never matches. I could wrap or convert between the two types at the edge of the adapter. But a converted object would not be the same instance the playlist holds, so contains and remove would probably miss unless equality is defined on the content. Changing the element type everywhere in the adapter avoids that and keeps identity intact. The adapter's logic does not need to change.

This ripples outward. Whoever implements SelectionListener has to change its onItemClicked signature. The editor's listener interfaces are being renamed too, so which class implements this one still needs checking. Callers of getSelectedItems that add to or read from the returned live list have to use the new type. The adapter's own ClipList import still points at the media.util.common.player package, while the editor and exporter now import ClipList from the player package. I need to confirm that the adapter's playlist.getClipByIndex really returns the new type, or the delete path will not compile. The reset rules for selectedPosition and firstSelectedView stay as they are. The odd static sToggle/sCounter churn in getItem also stays as it is.

A test should check four things. Toggling the same position twice adds and then removes the exact instance returned by getItem. Deleting a selected clip through the delete handler also drops it from selectedItems, because the playlist's clip compares equal to the selected one. The listener receives the clip at the clicked position. Changes made through getSelectedItems' returned list appear in the adapter's selection.